The fragments in the Pomodoro app, MainFragment among them, override lifecycle callbacks under opaque short names (v, w, A). They set the Q flag by hand instead of calling the superclass, and they reach framework state through cryptic accessors (l(), I()). Nobody can tell which method is onCreateView, onResume or onDestroyView. The comments also refer to these single letters. I want these fragments to use the standard Fragment lifecycle methods and public accessors. Then the view binding, the view-lifecycle observers and the screen analytics are easy to read, check and maintain.

MainFragment overrides three callbacks whose names don't explain themselves. v inflates the ButtonPanelBinding, passes a lifecycle owner from l() to m0, sets the action button listener and observes the view model's syncing value. A logs a "Main Frag" screen_name event to FirebaseAnalytics, using I() as its context. w clears binding. Neither A nor w calls a superclass method. Each just writes Q = true, which is probably the flag the framework checks to see that the super call happened. Writing that field directly skips whatever the base implementation does.

I'll rename them to their real framework names. v becomes onCreateView with the full signature, which adds the Bundle savedInstanceState parameter. A becomes onResume. w becomes onDestroyView. Both of those will call super.onResume() and super.onDestroyView() instead of touching Q. l() becomes getViewLifecycleOwner(), and I'll declare the local owner as a plain LifecycleOwner rather than FragmentViewLifecycleOwner, which means swapping the import. I() becomes requireContext(), which throws when the fragment has no context rather than giving back null. The class comment and the comment in onDestroyView mention v and w, so they change to the new names.

I'm keeping the view lifecycle owner for both the binding and the syncing observer. Using the fragment itself as the owner, as SettingsFragment does for m0, would let observers outlive the view. Because onDestroyView sets binding to null, a callback arriving after that could reach a null binding. The ordering rule stays the same: binding is null from onDestroyView until onCreateView runs again.

SettingsFragment and InfoFragment need the same treatment. SettingsFragment reads its context through getContext() instead of the host field and observes its preference values with getViewLifecycleOwner(). InfoFragment gets onCreate, getViewModelStore, getArguments and CreationExtras. A test should check three things: the Firebase event is still logged with the same screen_name on resume; binding becomes null after onDestroyView; and the syncing observer is removed when the view is destroyed but the fragment is not.